The topic-detail comment test has a wait after the blank send that returns immediately, so the next assertion can run before the send has been handled. The test should wait for real observable results: the input box emptied and the list refreshed.

Right now the test sends a whitespace-only message and then calls Jobs.waitUntil(() -> true). That condition is already true, so it does not wait at all. The check that topic_comments still holds 3 rows therefore says little, because it can pass before the refusal has been processed. After the real comment "周末再去一次" is sent, the test uses waitForText and then checks that the box is empty. The box check is probably racy in the same way, since clearing the field and reloading the list may not happen at the same moment the text first appears.

I plan to drop the empty wait and the early size check. After the real send, I will wait on one condition: box.length() == 0 and the topic_details adapter reporting 3 items. That covers the cleared field and the reloaded list in a single wait. Getting 3 items, not 4, also shows the blank comment was never added. I will move the RecyclerView lookup up to that point. The existing checks stay as they are: waitForText, 4 rows in topic_comments, and the like count on the oldest comment.